The view binding for the credit card detail overview's ViewHolder, and several other view bindings, look up their views through `R.ViewIds.<name>`. The adapter annotations and the other bindings use the same form. The project's resource identifiers should be referenced the standard Android way, through `R.id`, so that the bindings line up with the ids the layouts actually declare. Today the lookups go through a separate nested holder, which is a mismatch that can break the build or bind the wrong view. The overview ViewHolder should bind its ten views through `R.id`, and nothing else about it should change.

Right now the constructor of `CCDetailOverviewAdapter$ViewHolder_ViewBinding` fills ten fields on the target: the bullets layouts, the approval tooltip, the two score text views, the approval score layout, the pros and cons layouts, and the TransUnion disclaimer view. It calls `Utils.findRequiredViewAsType` for each one and passes an id taken from `R.ViewIds`. The comment above those calls says each lookup throws if the id is missing or the view has another type, so any id that points at the wrong thing fails early, while the holder is being built.

The problem is the namespace. Layout ids belong in `R.id`. The `ViewIds` holder is an odd nested name, and it is unclear why it is there. The other bindings I am touching have the same problem. `TransunionDisclaimerView_ViewBinding` even imports `com.calravex.R.ViewIds` directly. The `@BindView` annotations on the adapter's ViewHolder use `R.ViewIds` as well. The annotations and the binding class have to agree, because ButterKnife ties the generated binding to those annotations. So I am moving all of them to `R.id` together, not just this one file.

Other fixes come to mind: keep `ViewIds` as an alias of `R.id`, or change only the annotations. Both leave two names for the same ids and invite them to drift apart. A plain one-for-one swap of the qualifier keeps every field name, every quoted error string and every view class exactly as they are. That matters because the quoted strings name the fields in the errors. The SimulatorOvertimeAoopView binding spells its field and its id differently (`redesignedScorePotencialChangeViewPager` against `redesignedScorePotentialChangeViewPager`), and its field `tabLayout` maps to the id `tabs`. I have to keep the id part exactly as it is written there and must not "fix" the spelling. In this file every id matches its field name, so the swap is mechanical. In the disclaimer binding I replace the `ViewIds` import with `com.calravex.R`. This file refers only to `ViewIds`, not `R`, so it needs the new import.

What else to check: every layout these holders inflate must declare each of these ids as `@+id/...`, or the required lookups will throw at runtime. I also need to make sure that no other remaining code uses `R.ViewIds`, and whether the `ViewIds` holder can then be removed.

A test should inflate the overview item layout, build the ViewHolder, and assert that all ten fields are non-null and of the declared types, including the `TransunionDisclaimerView`. A similar check for the disclaimer view and the usage-per-card holder would confirm that the shared ids resolve. Then calling unbind should clear the fields.